The timed quiz screen uses confusing names in its question loops. In the tab-building code, `question` holds the localized tab-label string rather than a `Question`. In both loops the actual question object is the cryptic `q`. Readers trip over this when maintaining the quiz logic. The names should describe what each variable holds, with no change in behavior.

In TimedQuizActivity's load(), a local called `question` holds the result of Utilities.getStringFromResource for R.string.question. That string becomes the prefix of each tab title, formatted as "%s #%d" with i + 1. Inside the loop, the Question taken from `questions` is named `q`, put into the bundle under the key "question", and passed to each QuestionFragment. The loop that looks for the first unanswered question also uses `q` before calling getUserAnswer(). So a variable named for the domain type is a String, and the real Question has a one-letter name.

I will rename the label string to `qStr` and call the Question `question` in both loops, alongside the naming I'm tidying in SolutionActivity and ProgressActivity. The bundle key "question", the 1-based title numbering and the null check on getUserAnswer stay exactly as they are. Each rename stays inside its own method, so nothing else should depend on these locals. There is no behavior to test. A compile, plus a check that tab titles still read like "Question #1", is enough.